When an OAuth call or its token refresh fails without any HTTP response, for example on a network error, the call crashes with a NullPointerException. It should instead end through the normal failure path that the subscriber already handles, so callers see a clean error and not a crash.

In OAuthCall, a RetrofitError is caught and its getResponse() is taken as the response. That can be null when the failure is not an HTTP one, for instance a network or conversion error. The code then calls getStatus() directly in three places: the first call, the refresh call, and the retry after a refresh. Each of these throws when there was no response. I guard each access rather than rethrowing the RetrofitError, so the existing branches still decide the outcome. For the first call, a null response maps to status 0. isOk should reject 0, but I probably need to confirm that, and then it goes down the not-ok path. A null refresh response skips the save and the retry. A null retry response ends as CANNOT_REFRESH.

The rule that the retry accepts only exactly 200 stays as it is. Tests should simulate a RetrofitError with no response at each of the three stages and check that the subscriber gets the expected error instead of a crash.